Several library screen tests each build a book row's long-press context menu by hand, and one test class reaches into another test class for a copy of that helper. The duplication is brittle and couples unrelated tests. Tests should share one common way to get a row's menu.

Today the share helper in LibraryTabletShareTest makes a plain View, tags it with a ViewTagObject whose volumeId is the book id, and calls onCreateContextMenu on a fresh ContextMenuBuilder. LibraryTabletTest repeats those same steps inline. ImReadingTest has a public static rowMenu for ImReading, and ReaderStoreTest imports ImReadingTest just to call it. I am moving that helper into ScreensFixture, where shared screen test support already lives, typed on Activity so that both LibraryTablet and ImReading can use it. The tablet call sites then become a single line, and the View and ViewTagObject imports go away here.

One detail matters. The old ImReadingTest helper also cleared started activities. The shared version should not do that, because the tablet tests never needed it. So ImReadingTest and ReaderStoreTest have to call ScreensFixture.clearStartedActivities themselves before checking nextStarted. The existing assertions stay as they are and pin down that each menu action still works.